When a general visit form is sent, the complaint-form id field is wrong. A first send includes the local job id, which the server does not know. A resend of a form the server already accepted carries no id at all. A resend should refer to the server's existing form so it updates that form rather than creating a duplicate. A first send should carry no id.

Today SendVisitaGeneral puts idTacComplaintForm into the JSON only while mTrabajo.isEnviadoWS() is false, and the value is getId_trabajo(), which is the local job id. That is backwards. Before the first successful send the server has no form, so any id we give it is meaningless. After success, actualizarDatos marks the job as EnviadoWS and also stores IdWS, the form id the server returned. That stored id is exactly what a later resend has to quote. I flip the condition and send getIdWS() only when isEnviadoWS() is true. I don't send the key with an empty or zero value, because omitting it cleanly separates a new form from an update.

Tests should check two things. The first send has no idTacComplaintForm key. A job reset to EN_ESPERA after a successful send resends with idTacComplaintForm equal to the stored IdWS. One edge case still needs a look: that IdWS is always filled in whenever EnviadoWS is set. If a stored job has the flag but no id, we would send a default value.